When component stock lists are generated from a work order's BOM, each entry gets its supply organization, warehouse and location only from the BOM child row or from the material's production info. The default inbound organization, warehouse and location set in the material's plan scope for that organization are ignored. Users then have to correct these fields by hand on every generated entry. Generated entries should take these defaults from the plan scope wherever it gives a value, and keep whatever they already had where it gives none, for example when plan scope is not enabled.

The helper already has a way to read plan-scope inbound data: `getMaterialInwareInfo` takes an org id and a set of material master ids and returns, per master id, a map holding `inwarorg`, `inwarehouse` and `inwarelocation`. Nothing in stock generation uses it yet. The new BOM expansion fills supply org, warehouse and location from the BOM entry or the production info, so plan scope never has a say. I want two pieces. The first prepares a lookup once per generation run, keyed the same way the generator keys its child items. The second applies that lookup to a single stock entry.

For the preparation step, the generator already collects, per key, a list of BOM child, material production info, org, inter-assist type and production version. I read index 1 and index 2 from that list. I skip the entry when either is null or when the production info has no `masterid`. For each remaining key I call `getMaterialInwareInfo` with a one-element set. The result is stored as a small map with `supplyorg`, `warehouse` and `location` ids. This issues one query per key rather than one batched query. Grouping master ids by org would reduce round trips, so that is worth revisiting if performance matters. For now the per-key call keeps the mapping back to composite keys simple. The inter-assist type and production version in the list are not used in the lookup itself; only the production version shapes the key.

For applying, I return early when the base data has no supply infos or the production info is null. Then I rebuild the key from the production info id, the org pk and the order entry's `manuversion` id, using 0 when there is no version. This construction must produce exactly the same string the caller used when filling the map, or nothing will be found. I only set `supplyorgid`, `warehouseid` and `location` when the id is non-null and non-zero. That way an empty plan scope row does not wipe values already taken from the BOM or production info. This also has to run after those setters, not before. The `bomEntry` parameter is accepted but not consulted for now.

Elsewhere, `OrderBaseData` needs a `getSupplyInfos` accessor returning this map. The BOM expansion needs to populate it and call the setter per entry. Both still need a look. A test should check several cases. With plan scope data, the three fields come from it. With a zero or missing warehouse, the earlier BOM value survives. With no `manuversion`, the key uses 0 and still matches. A missing production info, missing org or missing masterid leaves the entry unchanged.